The rules-list builder's setters don't match what a rules list holds. It offers title, bold and isLast, but the list carries a list string, a visibility flag and a border flag. Its naming also differs from the set-prefixed builders beside it. Callers should be able to set these values by meaningful, consistent names.

Today RulesListBuilder exposes title(String), bold(Boolean) and isLast(Boolean). It also has paddingTop and paddingBottom, plus two id overloads: one taking a CharSequence and one taking varargs Number. The first three names describe a header-like item rather than a rules list. The newer sibling builders, such as UserNormalTextModelBuilder and ItineraryTextBoldModelBuilder, use setX names throughout. I'll rename the three setters to setList, setVisibility and setBorder. I'll replace the varargs id with setIdNumbers(Number[]) and add setPaddingTop and setPaddingBottom. I'm keeping id(CharSequence) and the plain paddingTop/paddingBottom so existing padding and key callers keep compiling.

Switching from varargs to an array means any caller that passes loose numbers must now build an array. The class comment still mentions varargs numbers, so it needs updating. Whatever class implements this interface must gain the new methods. Call sites using title, bold or isLast probably need updating too. A test should check that each setter returns the builder for chaining, stores its value, and accepts null boxed Booleans.